The Compose lambda dispatcher types its composer and state objects with unclear names such as `M0.r_2`, `b0_2`, `U0_2` and `k0_2`. This makes every branch hard to read: nothing in the code says that `p1` is the composer, or that a remembered value is a mutable or derived state. Related files are being moved to the standard `androidx.compose.runtime` types (`Composer`, `State`, `MutableState`), and this dispatcher should use them too. The goal is consistent, readable code. Behaviour must not change: every branch must still cast, remember and read its values exactly as it does now.

Today the branches of the dispatcher cast `p1` to `M0.r_2`, and most then call `O`, `L`, `h0` and `h` on it for change bits and remembered slots. The values remembered from `M0.b_2.u(...)` are cast to `b0_2`, and those from `M0.b_2.q(...)` are cast to `U0_2`. In kind 12, `timer.f` is cast to `k0_2` just to read `.value`. From how they are used, these are a composer, a mutable state, a derived (read-only) state and another state. The names say none of this, so each branch takes real effort to follow.

The fix is to name these roles with the runtime's own interfaces. `p1` becomes `Composer`. The `u` caches (`checkedCache`, `firstCache`, `secondCache`, `stateCache`) become `MutableState<Any?>`. The `q` caches (`derivedCache`) become `State<Any?>`, and `timer.f` becomes `MutableState<Any?>`. The three explicit `M0` imports give way to the runtime imports. I could instead alias the old names on import, but that would only hide them. It would also leave this file out of step with the neighbouring files that are taking the same runtime types, so I would rather cast to the real interfaces.

I use `Any?` as the type argument because each caller already casts the value after reading it, for example `flag.value as Boolean` and `(timer.f as k0_2).value as String`. The generic casts are unchecked either way, so a more specific argument would add no safety. What matters at runtime is the raw interface check. The objects returned by `M0.b_2.u` and `M0.b_2.q` must really implement `MutableState` and `State`, or these casts will throw `ClassCastException` where the old ones did not. `timer.f` is the one I am least sure of: `k0_2` may be a narrower state type. Since only `.value` is read, `MutableState` probably fits, but it needs a look, and `State` would be enough if it turns out to be read-only.

Some things must stay exactly as they are. Kind 24 casts to `I0.b0_2`, which is a different type in another package written fully qualified, so dropping the `M0.b0_2` import leaves it untouched. The `M0.*` wildcard stays for `M0.b_2` and everything else. The explicit runtime imports take precedence over any same-named wildcard members, so nothing else should resolve differently. The composer calls `O`, `L`, `h0`, `h` and `callComposable` stay the same. I need to confirm the `Composer` type in this project exposes those members, or the file will not compile.

Other code touches these values. `Tg.w_2(checked, 27)` and `l_2(secondProduct, firstProduct, 3)` receive the states, so their parameter types must accept `MutableState`, and I need to check them. The same switch is happening in related files: the coroutine runner, the profile attribute fragment passing states into `ProfileSaveAction`, and the dispatching function that moves to `DisposableEffectScope`. Shared constructors should therefore line up once all of those land.

For tests, the main check is that the project compiles. After that, a test should run the state-heavy branches at runtime so the interface casts are exercised:
- kind 4's boolean toggle, which reads `flag.value as Boolean`
- the two product states and derived state in kind 1
- the option list in kind 23
- the timer text in kind 12

The test should check that each renders without a cast failure and that toggling still flips the flag.